In ShiftAttendanceView, the private accessor that returns the current user's ID is named getUserId3. The odd numeric suffix hides what it does and reads like a leftover duplicate. It should carry a plain, descriptive name so the selfie clock-in path is easier to read and maintain, with no change in behaviour.

The accessor named getUserId3 just returns mUserId. Its one call site in the lines I'm touching is the selfie clock-in callback. That callback stores the captured bytes through setAutoCheckOutImage and then passes the ID into onCheckInBtnClicked, along with the shift item, the beacons list and the camped beacon. It is unclear why the name has the "3" suffix, and nothing in its body explains it. I'll rename it to getUserId, which matches the existing getBeaconsList and getCampedBeacon getters next to it.

Before renaming, I need to check that the class has no other getUserId with a matching signature, or the rename would clash or change which method gets resolved. I also need to search the file for any other getUserId3 callers and update them all. The method is private, so no other class can be calling it. Behaviour stays the same, so a compile-level check is enough. If there is an existing test of the selfie check-in flow, it should still see mUserId reach onCheckInBtnClicked.